Several helpers use the vague name `str` for local variables and parameters. In DBManager's distinct-column query loops it holds a single column value, and in BitmapUtil's `out` it holds a printed message. Rename these to names that say what the value is. This makes the code easier to read, and behaviour stays exactly the same.

In DBManager, two query methods run a raw SQL query, one of them a "select distinct" on a column. Each walks the cursor with `moveToNext`, reads `cursor.getString(cursor.getColumnIndex(columnName))` into a local named `str`, and appends it to `arrayList`. The name `str` only says the type, not the meaning. I'll rename it to `value` in both loops, since it is the value of that column for the current row. The name `columnValue` would be more precise, but it is longer than these short loops need.

BitmapUtil.out has the same problem. Its parameter `str` becomes `message`, because it is simply printed. A parameter name is not part of the method signature, so callers need no changes.

This is a pure rename. Nothing about the query, the cursor handling or the list contents changes, and nothing new needs testing beyond checking that the code still compiles and existing tests still pass.